The list-row holder used by the list adapters has a text setter with the unclear name setText2, and every adapter calls it that way. The name says nothing about how it differs from a plain text setter, which confuses anyone reading or writing a row binder. The question list and the other adapters should use one clearly named way to set row text, with the rows looking exactly as they do now.

In convert, the question list adapter fills the details text, the user line (nickname, or phone number when the nickname is empty, then two spaces and the creation time) and the answer count, all through holder.setText2. The same call appears in the answer, homework, goods, subject, income, integral and video course binders. I want each of these to call the holder's setText instead, so the project has a single name for this job. Changing only some callers would leave two spellings around, so every adapter using setText2 has to move together, and the holder itself probably needs the matching rename or merge.

The main risk is argument type. If getAnswerCount or getUpvoteCount return a number instead of a string, a setText overload taking an int might treat the value as a resource id rather than as text. I need to check what the holder's setText accepts and what those getters return before switching. I am not touching the getAuthorGUID equals check or the Glide avatar loading. A test should confirm that a question row shows the same details, the nickname-or-phone line with its two-space separator, and the answer count as before.